The ad flag on list models is still named `AD`, which reads like a constant and doesn't match the usual boolean naming style. The property should follow that style, and every place that fills these models from server JSON has to keep setting the flag to false.

In the FJson parsing methods, each row read from the server JSON becomes a model that gets a set of string fields (com2_num, follow, photo, nick, time, mch_class and others). Each model is then marked as not an advertisement by assigning `AD = false` before it is added to modelList. The property name is the problem. `AD` looks like a constant, not a boolean. For a boolean in Kotlin, an `is`-prefixed name like `isAD` reads better and maps cleanly to a Java getter.

I'll rename the property on the model classes to `isAD` and update the three assignments here so they still set it to false. Only the name changes. Any adapter or view code that reads `AD` to decide whether to show an ad row also needs updating, and that probably spans several model classes. A test should confirm that parsed rows come out with `isAD` false and that ad-insertion logic still treats them as content rows.